The two-argument lambdas, such as i_2 and the coroutine bodies, are typed against the project's own a5.p_2 interface. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable wherever kotlin.jvm.functions.Function2 is expected, and each lambda's behaviour should stay the same.

Today i_2 implements a5.p_2, and its single entry point is c(Object, Object). That method reads baseModifier from m_2.a and then switches on kind. Values not matched, including negatives and values above 28, fall through to a default that returns unit. The problem is the interface type, not the body. Anything handed to APIs that take Function2 has to satisfy the standard Kotlin interface, so p_2 is the wrong contract. I will make i_2 implement Function2<Object, Object, Object> and rename c to invoke with the same parameters and body. I will not add an adapter that wraps p_2, because that adds indirection at every call site. The a5.p_2 import then has no use and goes.

The same swap is needed in every t4.i_2 subclass that implements p_2: m_2, e0_2, TimerTicker, HttpCall, the various jobs and loaders, and others. Each one's c method probably needs renaming to invoke as well. Callers that still call .c(...) or cast to p_2 need a look. A test should call invoke on several kinds, including an out-of-range kind, and check that the results match the old c.